M3U8 downloads go wrong in three ways. Playlists served on a non-default port fail when their segment or key URIs are root-relative, because the port is dropped. A download item with no headers crashes the segment fetch. The final merge fails because FFmpeg's concat demuxer cannot read the segment list file. All three should work so that HLS videos download and merge.

The downloader builds a prefix `begin` from `scheme + "://" + host` and uses it to resolve root-relative segment and key URIs. Any port on the playlist URL is lost, so segments from a server on a non-default port are requested from the default port. I take the port from `new java.net.URI(url).getPort()` and append ":" plus the port only when it is not -1. URLs without an explicit port therefore produce the same prefix as before. The construction sits in a block that probably already handles exceptions, since `URI` can throw on malformed input, but I still need to check that.

In the segment request loop, `di.header.size()` is called with no null check, so a download item without headers throws. A null guard fixes that and leaves the header copying as it is. For the merge step, temp.txt currently holds bare file names. The concat demuxer expects one `file 'name'` line per segment, so I wrap each entry that way and update the comment. A test should cover three things: a playlist on a non-default port with root-relative URIs, an item with null headers, and the exact text written to temp.txt.